The toolbar button class walks its item's action listeners in four places: removing them, adding them, firing them, and clearing them on destroy. Each of those loops uses a lone lowercase "l" as its index, which in many fonts looks almost exactly like the digit 1, so listeners[l] is easy to misread. The wider cleanup swaps cryptic one-letter names for clearer ones. This class should follow suit so each loop reads plainly at a glance. Behaviour must not change.

Each of the four loops copies the listeners into an Object array first and then walks it. In three of them the array comes from itemInfo_.getActionListeners().toArray(). The copy is what lets the remove loops take listeners off itemInfo_ without changing the collection being walked, as the existing comment says. In every loop the index is named "l" and is used to cast listeners[l] to ActionListener. That is correct code, but "l" next to "1" is a known readability hazard. It also breaks the usual convention for loop counters.

I'll rename the index to "i" in all four loops and change nothing else. That means the remove loop, the add loop in the activation path, the dispatch loop that calls actionPerformed, and the remove loop before destroy. I'm choosing "i" over a descriptive name because these are plain counted loops over an array. That is also the convention already used in the notebook class's button search loop. I won't convert them to enhanced for-loops. That would be a bigger edit, and the casts and the copy-then-walk structure should stay exactly as they are. The bounds stay as they are too, from zero up to strictly less than listeners.length.

Nothing else needs to change because the variable is local to each loop. I should still check that no other "i" is in scope where these loops sit, so the rename doesn't shadow or collide with anything. Since behaviour is unchanged, existing tests should pass as they are. If tests are added, they should show that every listener gets the event and that removal still clears all of them.